The rocket wheel guide views still refer to the old component names: they animate `zoomView` and route the action-button click through the global `WheelComponent.ACTION_BUTTON`. They need to follow the renamed wheel configuration, so the button view and its click routing come from the view's own config. This keeps the guide screens consistent with the game views and the layout.

Right now the register guide animation view zooms `zoomView` into place. For its click check it compares `view.getId()` against `WheelComponent.ACTION_BUTTON.getViewId()`. In state 100, a match calls `playListener.onEnd`. Elsewhere the layout's `findViews` now resolves every child from descriptive fields on `wheelConfig`, and the action button is bound as `buttonContainer` from `wheelConfig.button`. So this view should animate `buttonContainer` with `zoomIn`, and it should read the id from `wheelConfig.button` instead of the static enum. That keeps the id it checks the same as the one the layout actually inflated. I'm not reaching for a fresh lookup or keeping `zoomView` as an alias. A second name would let the two drift apart.

The same edit applies to the bonus animation view and to both compat views. In the compat views, `buttonContainer` is the one made visible. The state-100 routing stays the same apart from the id check. A test should confirm that tapping the config's button in state 100 still ends play, and that taps on other views do not.